The asset loader is very hard to read or change. It talks to the graphics framework through short, unclear names: the manager type, fields on the font and particle parameter objects, and calls to get, queue and poll. Nobody can tell at a glance what a call like manager.s or manager.Y does, or which filter a font gets. I want the loader, and the helpers and catalog it depends on, to use the framework's real libGDX types and method names. Loading behaviour must stay exactly the same, so later fixes can be made with confidence.

Today the loader keeps a static manager of an unclear type e_2. Every query goes through manager.s(path, SomeClass.class). Plain queueing uses manager.X, queueing with parameters uses manager.Y, and the readiness check in notifyIfReady calls manager.f0(). The return types of getFont, getMusic, getParticleEffect, getSprite and getSound are single-letter classes, so callers cannot tell a font from a sound without chasing imports. The loader works. The problem is that no one can reason about it.

These are libGDX classes under meaningless names, so the fix is to name them properly. The manager becomes AssetManager. Lookups become get, and queueing becomes load in both its two-argument and parameterised forms. The poll becomes update. The accessors return BitmapFont, Music, ParticleEffect, TextureRegion and Sound. I could wrap the odd names in a thin adapter, but that adds a layer and leaves the unclear types in place. Renaming to the real API removes the confusion completely. It also means the framework's own docs describe our calls.

Behaviour has to carry over exactly, so I check each branch. In getSprite, a descriptor with a packName still resolves to "atlas/" + packName + ".atlas" and looks itself up by its own name, now through findRegion. Without a pack, it loads a Texture from its own path, applies GameUtils.setLinearFilter, and wraps it in a TextureRegion. getParticleEffect still returns a fresh copy built from the managed effect, so callers never share one instance. For fonts, the two anonymous fields set to Linear are the min and mag filters, so minFilter and magFilter both stay Linear. The particle parameter's string field is atlasFile, which still points at "particle/atlas/particle.atlas". Spine still queues a TextureAtlas. A Texture without a path is still not handed to the manager but still registered. On WebGL, music and sound still go to H5.loadSound_H5.

Other files have to move together with this one. queueAssets iterates catalog.assetsByType, so its element type must become Array<AssetDescriptor>, and AssetCatalog's map has to declare the same Array type. GameUtils.setLinearFilter receives the loaded texture, so its parameter type probably needs to become Texture as well; that still needs a look. GameUtils.drawable wraps getSprite's result in a TextureRegionDrawable, which only works once getSprite returns TextureRegion. Any other caller that stores these return values in the old types will also need updating.

There are some edge cases to keep in mind. findRegion probably returns null for a name missing from the atlas, as the old lookup likely did; I am not changing that. notifyIfReady calls update, which drives loading on every call and returns true once everything is done. onLoaded then runs once and is set to null, so it cannot fire twice unless loadAll stores a new one. getSprite still assumes the descriptor exists, and a missing name fails there just as before.

A test should check that a packed sprite is fetched from "atlas/<pack>.atlas" by its own name, while an unpacked one comes back as a TextureRegion over its own texture. It should check that fonts are queued with Linear min and mag filters, and particle atlases with the particle atlas file. It should check that WebGL music and sound skip the manager. Finally, it should check that notifyIfReady runs onLoaded only once loading finishes, and then clears it.